The time-bar views, ShowTimeProgressBar and CalendarProgressBar, keep their reusable Paint and Rect in fields named localPaint and localRect. These are instance fields, but the names read like method locals, and they break the m-prefix convention the classes already use for mTimeBarUtil, mLayoutWidth and mLayoutHeight. Anyone reading onDraw can mistake them for temporaries that are created on every draw. I want these fields renamed to follow the member naming convention in both views, so the code is easier to read and review. Drawing behaviour must not change at all.

In ShowTimeProgressBar the view allocates one Paint and one Rect as fields and reuses them on every onDraw. First it sets the paint to red and the text size to a quarter of the measured height, then draws the date-time text. When getUseDay() is 1 it draws a single string just right of the start position. Otherwise it draws the day text ending 5 px left of centre and the time starting 2 px right of centre, using getTextBounds into the Rect to find the day text's width. Then it switches the paint colour to show_timebar_time_color and draws the marker line, either at the start position or at the centre. The problem is only the names. localPaint and localRect look like method locals, which invites someone to "fix" a local that isn't one, or to wonder whether allocation happens per frame.

I'm renaming them to mPaint and mRect, which matches the existing m-prefixed fields. Moving the allocation into onDraw as real locals is not an option: that would create objects on every frame, and reusing the fields is the reason they exist. Introducing separate paints for the text and the line would also change more than needed. The single paint is deliberately recoloured between the text and the marker, and that sequence stays exactly as it is.

CalendarProgressBar has the same pair of fields with the same names, and uses them the same way in its label loop. There it measures each hh:mm string to centre it on its tick by half the text width. It gets the same rename so the two views stay consistent. I have to replace every reference in each onDraw, including the getTextBounds calls, the width computations and each drawText and drawRect argument. Missing one won't compile, so the compiler catches a partial rename. I should also search for any other reference to these names, for example in subclasses or tests, though they are private and probably only used in these classes.

There are no behavioural edge cases, since no values, offsets or branches change. If anything is tested, the useful check is that the rendered output of both views is identical before and after the rename. That covers both getUseDay() branches in ShowTimeProgressBar and the label centring in CalendarProgressBar. A build that succeeds is the main guarantee.